The root layout's window-insets handling in FilterActivity is written as a long inline lambda inside the setup method. It zeroes the view's padding, builds new insets with the masked types cleared, and returns them. Because it lives in a lambda, nothing outside the activity's setup can call it on its own. That makes the behaviour hard to test and hard to reuse, and it clutters the setup code. The same work is being done in other screens, where inline callbacks are becoming named companion members. The wanted outcome is that FilterActivity's insets behaviour can be called directly, while the activity behaves exactly as it does now.

Right now the insets listener on binding.rootLayout is an OnApplyWindowInsetsListener lambda. It first sets the view's padding to zero on all sides. Next it creates a WindowInsetsCompat.Builder from the incoming insets, inside an if/else ladder on Build.VERSION.SDK_INT. The ladder runs from 36 through VANILLA_ICE_CREAM, UPSIDE_DOWN_CAKE, S, R and Q down to a final else, and every branch builds the Builder the same way. After that it calls setInsets with the type mask 519 and Insets.of(0, 0, 0, 0), builds the result, and returns it with a labelled return. The logic is fine. The trouble is that it sits inside the lambda and can't be reached from anywhere else.

I'll move the body into a function in the companion object, applyWindowInsets(v, windowInsets), marked @JvmStatic, and have the listener simply call it. That fits how the other screens are changing: their inline observers and callbacks are becoming companion-object members, such as onLoanInfoLoaded and onLoanInfoResponse, or private instance methods. I could have made it a private member of the activity, but this function touches no activity state. It uses only the view and the insets it is given, so a static companion function is enough. It also lets a test call it without building an activity.

I'll keep the SDK ladder as it is, even though every branch does the same thing. The comment above the listener says the versions are checked from newest down so the first match wins. Collapsing the ladder isn't part of this change, and leaving it alone keeps the move easy to check. The mask 519 and the zero Insets stay exactly as they are. The only change inside the body is that the labelled return@OnApplyWindowInsetsListener becomes a plain return, since the code is now in a named function. The lambda parameters lose their explicit types because the SAM interface supplies them.

On edge cases, the padding reset still happens before the insets are built, so the order is the same. The function returns a new WindowInsetsCompat rather than changing the one passed in, as before. Insets of types outside the mask still pass through unchanged from the source insets. The listener is still set before initViews runs, as the nearby comment states, so nothing about timing changes. I only need to make sure the imports for View, Insets and WindowInsetsCompat still resolve from inside the companion, which should be true since they are file-level imports.

A test should call applyWindowInsets with a view that has non-zero padding and insets that have values for both masked and unmasked types. It should check that the view's padding comes back as zero. It should also check that the returned insets have zero insets for type mask 519, while the other types keep the values they came in with. It would help to run it at more than one SDK level to show the result is the same on every branch.